KConfig and AppSettings call LocalConfigProvider's file helpers under inconsistent names and forms. Some go through `Companion`, and the same operation has different names, such as getLastModified versus getTimestamp, or openStream versus openInputStream. Callers should use one consistent, static-style set of names for reading, timestamping, opening and deleting config files.

Right now KConfig reaches LocalConfigProvider through `Companion`, using readString, getLastModified, openOutputStream and openInputStream. AppSettings does the same jobs with getTimestamp, openStream, readText, delete and an unqualified openOutput. The provider's API is being settled on static-callable names: readText, lastModified, openInputStream, openOutputStream and delete. These are probably exposed as JvmStatic so Java can call them without `Companion`. Any call site left on the old names or on the `Companion` form stops compiling, so every call to LocalConfigProvider in both classes has to move together.

A thin alias layer in the provider would keep the old names alive, but it would also keep the inconsistency, so I update the callers directly. What matters is unchanged behaviour. getPrefsJson still returns "" on any exception. Timestamp and stream methods still pass the "config" directory and the preset file name. I should still check that readText matches what readString returned before. A test should read prefs.json, round-trip a preset through the output and input streams, and check the last-modified value.